The bottom-bar setup in the trajectory inspection activity names its two circle buttons `cvStop1` and `cvStart1`. The trailing "1" suggests a sibling that does not exist, so readers stop to look for a second stop or start view. The same leftover numbered names appear elsewhere in the project, for example `json1`, `bundle1`, `map2` and `intent2`. I want these locals renamed to say what they hold. Screens, listeners and tags must behave exactly as before. This is a readability cleanup only, so later edits to these blocks are less error-prone.

The bottom-button builder inflates `R.layout.circle_view` twice, once for each button, and adds each result to `binding.llBtnRoot`. The first is the red "结束" button. It is long-touch only: `isLongTouch` is true, it has `bottomLongClickListener`, its click listener is null, and its tag is `BottomAction.ACTION_STOP.action`. The second is the theme-coloured "上报" button. It has `isLongTouch` false, `bottomBtnClickListener`, and `ACTION_ROUTER` as its tag. Each `CircleView` lives in a local named `cvStop1` or `cvStart1`. Each has exactly one inflated view and there is no `cvStop` or `cvStart` in the function, so the suffix carries no meaning. It probably survives from a copy-paste.

The fix is to rename `cvStop1` to `cvStop` and `cvStart1` to `cvStart` at every use. That includes the `resources` lookups inside the `BitmapFactory.decodeResource` calls, which are easy to miss. I considered extracting a helper that builds a circle button from a colour, icon, text, tag and listeners, because the two blocks are nearly identical. That changes structure, though, and this task is a pure rename, so the blocks stay as they are. I also leave the existing comments alone. They describe the tag semantics and the size scaling with `scaledDensity`, and they stay accurate after the rename.

The same cleanup applies in the other files. In `ModuleConfigUtil`, `json1` inside the module loop becomes `moduleJson`. The outer `json` stays, so the new name must not collide with it. In `MainPresenter`, `bundle1` becomes `webArgs`, because the enclosing `bundle` is still read for the title and url. In `ContactsChoicePresenter`, `map2` becomes `depRow` in both branches. In `SendActivity`, `intent2` and `bundle2` become plain `intent` and `bundle`. That is legal because each `else if` branch is its own scope, and the first branch already uses those names. In the same file, `bundle1` becomes `extras`, which also makes the null check read naturally.

Edge cases are about scope, not behaviour. In Kotlin, `cvStop` and `cvStart` must not shadow a property of the same name on the activity or its base class. If one exists, the local would hide it within the function, so I should check `BaseInspectActivity` before settling on the names. In the Java files, reusing `intent` and `bundle` only compiles if no outer variable with those names is in scope inside that branch. Compiling will confirm this. No tag value, listener assignment, colour, text or view order changes anywhere.

No new test is needed for a rename. What matters is that the project compiles and existing behaviour holds. A test or manual check should confirm three things. The stop button ignores taps and triggers only on long press with the stop tag. The report button responds to a tap with the router tag. Both are added to `llBtnRoot` in the same order as before.